On the support screen, if an image upload fails or the server rejects it, the attachment button it was meant for stays stuck in its loading state. Also, if the activity is recreated while the image picker is open, for example on rotation, the chosen image no longer goes to the slot the user picked. Both should behave correctly.

Right now attachImage passes the live pendingIndex field to feedbackSender.uploadImage. The unsuccessful-response and failure callbacks only forward to onResponseUnsuccessful and onFailureResponse. Nothing there resets the button for that slot, so it probably keeps its spinner. pendingIndex is also never saved. When the activity is recreated while the picker is open, the field falls back to its default and the result lands in the wrong slot or none. I'll restore it in onCreate from savedInstanceState, using -1 as the fallback, and write it back in onSaveInstanceState.

Inside attachImage I'll copy pendingIndex into a local slot at the start. The callbacks run asynchronously, and by then the user may have tapped another button and changed pendingIndex. Both error callbacks then call setButtonLoadingState(slot, false) and updateScreenshotButton(slot, false) before the existing handlers. I still need to check that those helpers behave when slot is -1.

A test should fail an upload and check the button leaves its loading state. A second test should rotate with the picker open and check the image still fills the chosen slot.